The vibration settings behave inconsistently between screens. The same vibration-type choice in the alert settings is served by differently named pattern helpers (warnPattern, emergencyPattern, rhythmPattern(), pulsePattern() here; strongPattern(), heavyPattern() and others elsewhere). So a user who picks a style may feel one thing from the main screen's alert and something else from the status screen's alert. Each vibration type should map to one shared pattern, so every alert screen vibrates the same way for the same setting.

In the main activity's alert branch, the warning and emergency arrays are taken from AppUtils.warnPattern and AppUtils.emergencyPattern. When vibrateType is 2 it loops AppUtils.rhythmPattern(), when it is 4 it loops AppUtils.pulsePattern(), and when it is 3 it buzzes once for 7000 ms. Otherwise it falls back to the warning array. The same structure appears twice, once per alert path. The battery status activity handles its setting with a separate set of helpers: shortPattern, longPattern, strongPattern() and heavyPattern(). The cause is probably a set of near-duplicate helpers that grew up separately per screen, so the two screens can drift. I want one small vocabulary of shared patterns in AppUtils: a short and a long fixed pattern, one for the pattern style and one for the custom style. Every caller should use it instead of keeping per-screen aliases. I'd rather not patch just this file to call the other screen's helpers, because that only moves the inconsistency around.

Both duplicated branches here must change together, or one alert path keeps the old feel. The other callers need the same treatment, and that includes the string-emptiness and current-date helpers that are being consolidated alongside. Which of the two fixed patterns serves as the warning fallback versus the emergency one, and how the status screen's values 0 and 1 map to short and long, still needs a look against intent. A test should pin that vibrateType 2 and 4 yield identical arrays on both screens, that 3 stays a single 7000 ms buzz, and that the looping repeat index stays 0.